The popup branch of AccountActionLambda refers to the popup layout and its properties through opaque short names (S0.t, S0.x_2). This makes the code hard to read and keeps it out of step with the rest of the codebase. Use the real Compose popup type names here instead.

In AccountActionLambda, the default branch (every kind other than 0 and 1) casts value to S0.t and extra to x_2, then calls j with the callback, the style, the String and the O0.k_2. The comment above that branch repeats those short names, so it says nothing to a reader either. Other files are being moved to androidx.compose.ui.window.PopupLayout and PopupProperties. ActionLambda, for example, adds the popup view and then calls j with the same argument shape. So this file should use the same names, or it ends up with the only stale references.

This is only renaming. I swap the x_2 import for PopupProperties, write PopupLayout fully qualified in the cast, and update the comment. The argument order and the call to j stay exactly the same. If the classes don't line up, the cast still throws the way it does now. The one thing to check is that the project compiles with no S0.x_2 or S0.t references left. There is no behaviour to test, but an existing popup test could confirm that j is still reached.